Several composable content classes type their `modifier` field and constructor parameter as `androidx.compose.ui.h`. That short type name is unclear and hides the fact that this is a Compose modifier. These parameters should be typed as the readable `Modifier` so the code says what it means.

ControlGroupContent keeps a `modifier` field and takes it as a constructor argument beside `changedBits`. Both are typed `androidx.compose.ui.h`, an unclear name. The same pattern appears in ProductPanelContent, SendCryptoTitleContent, CompetitionWidgetRecompose and the other Function2 content wrappers. I am renaming the reference to `androidx.compose.ui.Modifier` everywhere it occurs, not in one class alone. Doing them together keeps the constructor signatures consistent across the call sites that pass a modifier through. Here I keep the fully qualified form the file already uses rather than adding an import. Where a file imports `h` directly, as CompetitionWidgetRecompose does, its import and local variable types change too.

The parameter order and field assignments stay as they are, so callers need no reordering. Every call site and any `invoke` body that uses the modifier probably needs a check, to be sure `Modifier` resolves and nothing still refers to `h`. A compile of the module, plus a render of ControlGroupContent with a non-default modifier, should confirm the modifier still reaches the composable.